The city weather page from the weather server shows only the main card, 24 hours and 15 days. It lacks today's sunrise and sunset card, the life indexes and the forecast video. The server already offers these per city code and date, and the page should show all three after the 15 days.

Today WeatherApi declares now, hourly, daily, the air endpoint and alarms. WeatherModel zips those five observables and builds the page with toPage. The server also has weather/sun, weather/life and weather/video endpoints. Each takes the same code and date query parameters and answers in the usual SpringBaseResponse wrapper. The client has no retrofit methods for them, so nothing can fetch them. I'll add sun, life and video methods beside alarms. The sun method returns a new SpringWeatherSunBean. Life and video reuse the existing LivingIndexItem list and ForecastVideoData entities, which the page items already understand. That avoids a new bean and a mapper for them.

The model needs to zip the three new calls too and append their items after the 15 days. It should skip a null sun or video and an empty life list. One edge case is that zip fails the whole page if any one call errors. A failing sun or video endpoint would therefore now block the main card, which probably needs a look. A test should check that the three methods hit the right paths with code and date, and that the extras are appended in order, or skipped when absent.